The start test only idles the main looper and prints the mock server's address. It never goes through the app the way someone opening it would, so it says nothing about what the launcher, the wallpaper list or the gallery actually show. I want it to take the real path: the home-screen launch of the launcher, its bundled video playing, the hand-off to the main list, a tap on the first server wallpaper, and the gallery opening on it. At each step it should print the visible screen. Then a broken image, a missing list entry or a stalled hand-off shows up directly in the output.

Right now `start()` in `AppStart` idles the main looper once and prints `server.url("/")`. The mock server and its dispatcher are already set up in `@Before`, but nothing in the app ever talks to them. The test proves the harness boots and nothing more. I want it to follow the launch path a user takes and print each screen, so a regression in images, list contents or navigation is visible.

Robolectric does none of Android's work between screens, so the test has to do that part itself. It builds `ActivityLauncher` with a MAIN/LAUNCHER intent, as the home screen would. It then reads the intent the launcher starts through `shadowOf(launcher).getNextStartedActivity()` and builds `ActivityMain` from that intent. On the list, `performItemClick` at position 1 picks the first server id, because `ActivityMain` puts the bundled default path at position 0. The intent that click starts then builds `ActivityGallery`. Before any of this, `storage.IoUtils.videoBase` and `thumbnailBase` are pointed at the mock server so downloads reach it and not the network.

Several pieces of real-device behaviour need explicit help. `ShadowMediaPlayer` fails on a data source it has no info for, so I register the bundled video's URI, taken from `common.WallpaperUtils.defaultVideoSource`, with a 3000 ms duration. A `SurfaceView` never gets a surface under Robolectric. I therefore call `surfaceCreated` on every callback on the fake holder myself, which is what lets the video player start. The player reports that the video is showing through its `d()` hook, and I print the launcher's status text after that. The launcher probably starts the main screen only after a delay, so I step the looper in 100 ms increments, up to 100 times, until a started intent appears. Glide decodes on its own threads, and idling the looper alone will not see that work finish. So `waitFor` alternates `idleFor(10ms)` with a real 10 ms sleep, up to 200 rounds, until a condition holds.

There are edge cases I accept for now. `waitFor` does not fail when it runs out of rounds; it just returns, and the printed `image=false` reveals the problem. If the launcher never starts anything, `main` stays null and building `ActivityMain` with it will misbehave, so that would surface as an error rather than a clean message. The printer skips views that are not `VISIBLE`, and with them their whole subtree. It resolves entry names only for ids in the app's 0x7f package, so framework ids print empty instead of throwing.

Other parts have to line up with this. `ActivityMain` has to exist with the list and the `lw_p`/`lw_l` extras. `ActivityGallery` moves to `FragmentActivity` and loads through Glide, with `storage.IoUtils` in place of the old helpers. The test reads the launcher's `iconImage`, `backgroundImage`, `surfaceView` and `statusText`, and the gallery's `imageView`, `currentPosition` and `imagePaths`, so those fields need to be reachable from the test. That still needs a check in the launcher. The bundled-video player is the MediaPlayer-based class that plays the default path on a `SurfaceView`.

What the run should pin down: the launcher tree shows both images loaded, and the status line reflects the video that is playing. The main screen lists the bundled entry followed by the server ids. The gallery opens on the tapped page with its image decoded from the mock server. Keeping `launchToGallery` separate and storing `gallery` in a field lets later steps continue from the open gallery.